Two bugs in the plugin panel. Dismissing the "delete plugin?" confirmation with the window's close button deletes the plugin anyway, though only an explicit Yes should. Also, switching to a plugin with no receivers can leave the receiver table showing stale rows. The Delete key then acts on a row that isn't there.

In deletePlugin the confirmation result is only compared against JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and deletes the plugin. I'll invert the check so anything other than YES_OPTION returns early. That covers No, close and any other value, instead of listing each negative answer. Separately, clearTable in the receiver table model empties dataVector but never tells listeners. When the next plugin has no receivers, probably nothing else fires an event, so the JTable keeps its old row count and selection. Firing fireTableDataChanged there fixes the view and clears the selection.

Tests should pin down two things. Closing the confirmation via WINDOW_CLOSING leaves both plugins in place, and a later Yes still deletes. After selecting a row and switching to a receiver-less plugin, the table shows zero rows, and pressing Delete leaves the first plugin's receivers untouched.